The asset downloader doesn't line up with the rest of the app. It refers to coroutine, function, HTTP request and response types by package names the project doesn't use. It reads the cache's directory under the wrong field name. When it commits a finished download, it hands over the MIME type and checksum in the slots where the cache expects a file extension and an expected SHA-256. Playlist media should download, land in the cache under the right extension, and be checked against its expected SHA-256, so kiosks play the correct files.

Today `AssetDownloader` imports `Continuation`, `CoroutineContext`, `Function2`, `Intrinsics`, `CoroutineScope`, `Unit` and `Charsets` from short package names instead of the `kotlin`/`kotlinx.coroutines` ones. It builds each request as a `RealCall` and takes `Response`/`ResponseBody` from `web`. It reads `cache.dir` for the temp-file location. At the end it calls `source.cache.commit(key, file, checksum, mimeType, expectedSizeBytes, url)`. The commit side probably wants an extension and an expected SHA-256 in those positions, not a raw MIME type and a loosely named checksum. So the download either won't build or files get stored and checked under the wrong values.

I'll point the imports at the real packages. Requests will go through `net.model.HttpRequest` built from the same `RequestBuilder`, with `net.Response` and `okhttp3.ResponseBody` for the reply. The temp directory comes from `cacheDir`. The commit gets `cacheSpec.extension` and `cacheSpec.expectedSha256`, keeping size and url where they are. I'd rather fix `CacheSpec` to carry the extension than convert the MIME type inside the downloader, because the caller has `MimeTypeMap` at hand. That means `PrefetchWorker` must build `CacheSpec(itemKey, url, extension, checksum, sizeBytes)` in the new order. An unknown MIME type yields an empty extension, which commit has to accept.

The ordering around the temp file stays as it is: the response closes before commit, and the temp file is deleted afterwards whether or not commit moved it. A test should check a few things. A download whose bytes match `expectedSha256` commits under a name with the derived extension. A mismatched hash does not produce a committed file, though I still need to confirm what `commit` does there. An unmapped MIME type still commits. In every case no temp file is left behind.